In several DI component classes, the field holding the QMUITipDialog provider has a misleading name: ticketHelper, imageLoader, shareHelper, feedbackHelper, payOfflineHelper. Each one really supplies the fragment's loading dialog. Anyone reading the code can mistake it for an image loader or helper object. The field names should say what they hold, consistently across components, with no change in behaviour.

In TicketDetailComponentImpl, the Provider<QMUITipDialog> is stored in a field called ticketHelper. It is built with DoubleCheck.provider(PayLoadingDialogFactory.create(this.view)), and injectMembers passes ticketHelper.get() to TicketDetailFragment_MembersInjector.setLoadingDialog. Nothing about it is a "helper". This is especially confusing because the next injection call is setImageLoader, so the names invite a misreading. The sibling components have the same problem. UserSettingNameComponentImpl, AboutUsComponent and LiveCouponListComponent use imageLoader, and UserSettingNameComponentImpl even needs a comment explaining that its imageLoader feeds setLoadingDialog. UserWalletComponentImpl uses shareHelperProvider, FeedbackComponentImpl uses feedbackHelper and OrderPayOfflineComponentImpl uses payOfflineHelper. I rename each one to loadingDialog, or loadingDialogProvider where that file already uses the Provider suffix. I also fix the comments that refer to the old names.

This is a private-field rename only. The factories, the DoubleCheck scoping and the injection order all stay as they are. That includes the existing order in TicketDetailComponentImpl.injectMembers, where a null imageLoader() still throws after the presenter and dialog are set. I leave that alone here. Every reference in each file has to move together, so I'll grep each component for leftover uses of the old names. A compile plus the existing injection tests should show that each fragment still receives a non-null, cached QMUITipDialog.